Tapping save on the camp segmented-color screen can crash the app when no segmented color bean has been loaded or set yet. Save should do nothing in that situation rather than crash. The existing save and cache-limit behaviour should stay the same otherwise.

Right now onSaveClick launches an IO coroutine and reads mSegmentedColorBean with a non-null assertion twice. The first read checks whether the index is 238 and the hard cache from readHardCache already holds 15 entries. The second passes the index to writeColorListWithIds. If the property is null when save is tapped, the first assertion throws a NullPointerException inside the coroutine. The surrounding try probably catches it, but the app should not rely on that. The property is mutable and read twice from a background thread, so the two reads could also see different values.

I'll take a local snapshot at the start of the coroutine and return from the launch when it is null. Then both the cache-limit check and the write use one consistent bean. I'm putting the snapshot before the try, so a missing bean is a quiet no-op rather than an error path. A test should pin down three things: pressing save with a null bean writes nothing and does not crash, the index-238 check at a full cache still shows the failure tip, and an existing index still gets written.